The preference popup adapters, starting with the industry one, keep the PreferenceActivity they are built with under the name `activity`. That name probably clashes with a member the base popup adapter already has, which breaks the build or leaves it unclear which object is meant. Saving an industry choice must still update the screen's fields and send the chosen id to the server as it does today.

Today PreferenceActivityOnCreate21Adapter2 takes the PreferenceActivity as a private val named `activity`, passes it on to the EditPopupAdapter constructor, and in onItemSaveClick calls super first. It then writes the selected text into industry_value2 and select_industry and the id into selected_industry_id, and calls setUserPreferenceApi("industry", id). A null item or id becomes an empty string. The trouble is probably that the base adapter already exposes something called `activity`. A subclass property of the same name then hides it, which Kotlin rejects without `override`, or at least makes the reference ambiguous.

Marking it `override` does not fit. It would need an open base member, a public val rather than a private one, and a type that narrows the base's. Casting the inherited member at each use would lose the PreferenceActivity type and add noise. Renaming the constructor property to a distinct, descriptive name is the smallest fix, and the same name still goes to the super constructor. The same clash exists in the marital (26), alcohol (23) and smoking (24) adapters, which are built on SmokeAdapter or EditPopupAdapter, and in IndustryPopupAdapter for FilterEventActivity, so those get the same rename. A test should pin down that saving sets the three industry fields, sends the id, and turns nulls into empty strings.